QuestionDetailActivity's members injector still refers to the base activity's injector under its old underscore name, BaseActivity_MembersInjector. That class now goes by BaseActivityMembersInjector, so this file no longer resolves and the build breaks. The reference needs to follow the new name so the project compiles and presenter injection works again.

QuestionDetailActivity_MembersInjector imports BaseActivity_MembersInjector from com.selvalia.taskmobile.base. In injectMembers it calls that class's static injectPresenter, passing the instance and dataManagerProvider.get(). The base injector is being renamed to BaseActivityMembersInjector, so the import and the call have to point at the new name. Otherwise this file fails to compile. I am only changing names: the provider call, the argument order and the existing comment about get() running on every injection all stay as they are. Whether the presenter is shared still depends on the provider's scope.

I am not adding a shim or alias under the old name. That would just leave two names for one injector. The other activity injectors probably call the old name too and need the same edit, so I should search for BaseActivity_MembersInjector across the project. This file's own class name keeps its underscore; whether it should be renamed to match is unclear and left for later. A test only needs to confirm that the project builds and that injecting a QuestionDetailActivity sets its presenter from the provider.